The settings screen's "check for updates" row has no test showing that it checks again. If a newer release is published after the startup check has run, tapping the row should find that release and show the update dialog. Without a test, this could break unnoticed.

Today the row's click path is reached through the ResumableTask dispatcher as case 22. It sets the row status to Checking and then launches an UpdateCheckTask, which reruns the startup check on the IO dispatcher. That body has already been moved into its own UpdateChecks holder, and case 22 delegates to it. That keeps the giant switch thinner and gives the row a readable home. Behaviour should stay the same. The status is still set before the launch, and a failed check is still only logged.

The test in UpdateTest needs to show that the row really fetches again rather than reusing the startup result. It publishes version 58, starts the app and lets the startup check run, then publishes 59. Next it opens the library menu, then settings, then the row. It waits for the update-available title to appear. Finally it asserts that latestUpdate now holds an UpdateInfo with versionCode 59.